The WPB helper test is flaky. It clicks the coupon button as soon as the button is visible. At that point the WPB connect's answer may not yet have marked the user as registered, so the click can take the wrong path and the login-page assertions fail. The test should wait until the user is both visible and registered before clicking.

Right now the test idles only until the coupon view is VISIBLE and then calls performClick. The click handler reads StateManager's flags, specifically bit 0x10000, which the connect's answer sets once the user counts as registered with WPB. Visibility and that flag come from different events. If the click runs before the flag is set, the button probably does not open the password dialog on the login page. Then ShadowDialog.getLatestDialog() finds no webView and the test fails intermittently. I would rather widen the existing idleUntil condition to also require the flag than add a fixed idle or sleep, because that waits for the exact state the click reads. The comment should say why.

The later steps, reading the page's last loaded URL and so on, stay as they are. A test should pin down that the click always opens the login page asking for the password. Other tests are being made less order-sensitive at the same time. For example, the quote test idles the main looper before reading scheduled tasks.